The private helper in AudioFrameReader that clamps and stores a playback range is called applyRange2. The name says nothing about its purpose and reads like a leftover duplicate of applyRange. It should get a descriptive name, so readers can tell validation from scheduling, with no change in behaviour.

Today applyRange delegates to a private method named applyRange2 and then calls scheduleTasks. The helper reads the duration from decoder.getAudioInfo() and clamps start with Math.max(0, Math.min(start, duration)). Its doc comment describes the looping rule, and scheduleTasks says that an invalid range leaves startTime or endTime at -1. The "2" suffix suggests a second version of the public method rather than what it actually does, which is to store a validated range and schedule nothing. I'll rename it setRange, since it only sets fields, and keep applyRange as the public entry that both sets and schedules. I won't merge the helper into applyRange, because that would lose the separation between setting the range and scheduling.

The method is private, so callers elsewhere probably aren't affected. I still need to update the comment in scheduleTasks that names it, and search the rest of the file for stray references. Existing range and looping tests should pass unchanged. No new behaviour needs pinning.